The money-transfer classes carry long comments that mostly restate the code, which makes them slower to read than the code itself. The comments should be short and keep only what the code does not already say. Behaviour must not change.

MoneyTransferTask sends the TRANSFER request through MoneyTransferActivity.connection in doInBackground. In onPostExecute it does nothing when the answer is null or MoneyTransferActivity.processing is false. Its class comment takes four lines to say this, and it spells out that PasswordTimeoutRunnable is left to handle the dialog. A second doc comment on onPostExecute describes the "OK"/"ERROR" answer format, which the parsing in the method body probably makes plain on its own. I am tightening the sibling tasks and the connection class the same way, so this class should match. I will cut the class comment to one line: the task sends the transfer and shows the answer unless PasswordTimeoutRunnable has given up. I will drop the onPostExecute comment.

The null-answer case is still visible in the condition itself, so the one-liner does not need to name it. The PasswordTimeoutRunnable handoff is the part that is not obvious from this file alone, so it is the part I keep. Only comments change. The code, including the processing check, stays as it is. There is no behaviour to test beyond checking that the module still builds.